In RequestedFragment's onViewCreated, the view lookups still use raw integers such as 2131361929 for the view IDs, so nobody can tell which view each lookup is after or which view the error names when one is missing. Several of these IDs should be written as the generated resource references instead. The lookups and the missing-view error should behave exactly as they do now, and the fragment should read like its sibling fragments that are getting the same treatment.

onViewCreated here walks a nested chain of ViewFinder.findChildViewById calls. Before each call it assigns missingId, so when a lookup returns null, control falls to the throw with the ID of the first absent view. Those IDs are bare numbers. I am replacing the ones I can confidently match with their R.id names: backButton, deactivated_layout, progressBar, requested, discoverPausedLayout and swipeRefresh. The matches come from the same numbers appearing in RecentPassFragment, ImagePromptListFragment, EditProfileFragment and HelpCenterFragment, which are being converted the same way. The requested ID is the exception. It is specific to this fragment, the way recentPass is to RecentPassFragment, and I should confirm that it resolves to the count TextView. Numbers I can't map with certainty, such as 2131362635 and 2131362885, stay literal. A guessed name would be worse than a number.

I am keeping the nesting and the missingId pattern as they are, because the throw depends on the last value assigned and rewriting the chain is out of scope. One thing to check is that R is reachable here. EditProfileFragment needed a new com.brirafen.app.R import, so this file may need one too. A test should inflate the layout without each view in turn and confirm the thrown message still names the same view. It should also confirm the happy path still binds every view.